In the effect-building code, the local variables that hold the ffmpeg filter text for the edge-detect and vignette effects are hard to read. They use snake_case, and one of them misspells "vignette". Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Effect behaviour must stay exactly the same.

For the edge-detect effect, the code builds the filter string with String.format(Locale.US, "edgedetect=low=%.2f:high=%.2f", min_val, max_val) and stores it in canny_string. For vignette, it stores the "vignette=angle=%.2f" string in vignetee_string. The snake_case style and the misspelling look out of place next to camelCase names like angleVal and effectImage. Each name also says little about what the value is: a filter expression handed to FilterCommands.edgeDetect and EffectCommands.vignette. I'm renaming them to cannyFilter and vignetteFilter. The VideoProgressActivity progress parsers are getting the same kind of cleanup (timeIndex, bitrateIndex, elapsed), so the style will match there too.

This is purely a rename. The format strings, Locale.US, the angleVal computation, and the arguments to the command builders all stay the same. Each variable is local and used only on the line right after it, so no other references need updating. I'm leaving min_val and max_val as they are for now to keep the change narrow, though they probably deserve the same treatment later. No new test is needed. A compile plus an existing check that the generated edgedetect and vignette commands are unchanged is enough.